On the RFID replace/cancel screen, the view model's cancellation progress is exposed under a name that says "consent", which invites confusion with the consent checkboxes. The price is one object with an optional price and an optional error, so nothing stops both being set, and "still loading" cannot be told apart from "nothing yet". The screen should read cancellation progress under a name that says what it is. The price should be exactly one of loading, loaded or failed, so the payment button can wait for a real price and errors cannot mix with prices.

Today the fragment collects `viewModel.consentFlow` into `cancelCardState`, and the back handler on `RfidCancelRefundScreen` reads `consentFlow.value` to decide whether to ignore back. That flow actually carries `CancelCardIdle`, `CancelCardInProgress`, `CancelCardSuccess` and `CancelCardError`, so the name is wrong. The view model probably renames it to `cancelCardStateFlow`, and both places in this file need to follow. The price effect reads `priceState.formattedPrice` and `priceState.errorMessage` as nullable fields, which only works while the price is a flat holder.

With the price state split into separate cases, I keep the `LaunchedEffect(priceState)` shape and narrow with safe casts. A success sets `priceText` from its `formattedPrice`, and an error shows its `msg` in the snackbar. Anything else, including loading, does nothing. I could write an exhaustive `when`, but only two cases act here. The casts keep the existing behaviour, described in the comment above the effect, that a state without a price leaves the last price on screen. The order also stays the same: the text is assigned before `showSnackbar`, which suspends. Both `RfidPriceSuccess` and `RfidPriceError` need importing. The back handler's `when` still lists all four cancel-card states, so it stays exhaustive after the rename.

Other callers probably need a look. The new bottom bar takes `cancelCardState` and `priceState` and enables the payment button only on `RfidPriceSuccess`. Tests should check these points: a success updates the price text; an error shows its message and keeps the earlier price; loading leaves the text alone; back is ignored during `CancelCardInProgress` and `CancelCardSuccess` but goes back on idle or error.